The toolbar binding looks up each child view with a bare integer resource id, for example 2131362864, and uses that same number again for the error message. Ids are reassigned whenever resources are regenerated, so these literals can silently point at the wrong view or at nothing. The binding should refer to its views through the app's generated resource class, the way the other binding classes in the project are meant to. That keeps it correct after rebuilds and makes it readable to maintainers.

Right now `ToolbarBinding.bind` sets `id` to a hard-coded integer before each lookup and passes the same literal to `ViewBindings.findChildViewById`. It does this for back, more, share, shadow and toolbarTitle. The toolbar itself is just the cast root, with no lookup. If a view is missing, the block breaks out with `id` naming that view. The problem is that these numbers are frozen snapshots of generated ids. Any change to the resource set can shift them, and nothing at compile time catches the drift.

I'll swap each literal for the matching `R.id` field from `com.seldetia.app.R` and add that import. I'm not adding a lookup table or a helper, because the sibling bindings are getting the same mechanical treatment and consistency matters more. The pairing is back→`R.id.back2`, more→`R.id.backView2`, share→`R.id.iconImage52`, shadow→`R.id.divider2` and toolbarTitle→`R.id.subTitleText`. These field names don't match the variable names, and why they differ is unclear. I have to check each one against the numeric value it replaces rather than guess from the name. It is also easy to miss the separate `id =` assignment, and then the error would name the wrong view, so each field must appear in both places.

The check order stays the same, so the "back is reported first" behaviour holds. A test should bind a toolbar with all children present and succeed. It should also remove each child in turn and confirm that the thrown message names that child's resource name.